The login screen no longer builds against the current shared helper and router code. Cached user info is now read through a getter call, the loading indicator is now shown by calling it on the activity itself, and the protocol list can hold null entries. The screen has to keep working as before: after login, load the cached user info and show the loading state while the user role is queried, and show the first three agreement links. A null protocol entry should not crash the screen, and the other login screens need the same fixes.

Today LoginActivity relies on older forms of the shared APIs. It reads MelbeRixHelper.cachedUserInfo as a property. That read is the last expression of the success lambda, so its value is what the block yields. After one-click login it calls showLoading(activityFromContext) as a free function that takes the activity. It also reads protocolInfos[0], [1] and [2] directly when it builds the agreement text. The shared code has moved on: the user info is now exposed through getCachedUserInfo(), the router's showLoading is an extension on the activity, and protocolInfos now has nullable elements. So these call sites no longer compile.

The fix is to match the new shapes and keep behaviour the same. The user-info read becomes getCachedUserInfo() and stays as the lambda's last expression. The loading call becomes activityFromContext.showLoading() before queryUserRole(). I still need to check that the router extension is imported here. BaseEditActivity has its own showLoading overloads, so a name clash is possible; that file imports the router function under an alias for this reason. For the protocols I use a safe call on each indexed element, for both protocolName and protocolAddress. I considered filterNotNull on the list, but each position means a specific agreement: user agreement, privacy policy, then the children's privacy policy. Dropping nulls would shift a later agreement into an earlier slot and link it under the wrong place. Using !! would just move the crash to runtime.

There are edge cases. A null entry now gives a null URL, so the click handlers need a look to make sure they cope with a null address. A null entry would also put the literal text "null" between the brackets. I want to confirm whether the helper can really return null entries in practice. The isNotEmpty and size > 1 and size > 2 checks stay as they are, so an empty list still shows only the lead-in text. AccountLoginActivity and BaseLoginNewActivity build the same protocol text and need the same safe calls. Other callers of the changed helper and router APIs also need matching updates.

Tests should cover three things. The module compiles. One-click login shows the loading state and then queries the role. The agreement text shows each entry with the correct link when there are 0, 1, 2 and 3 protocols, and also when a null entry sits in the middle.